When two push messages arrive and the first notification is never tapped, tapping the newer notification opens the app with the older push's data ("message", "button", "alarme"). The app should always act on the content of the push that was just tapped.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in their extras as the same PendingIntent. So while an earlier one-shot PendingIntent is still unsent, getActivity hands back that existing object, and it carries the old extras. The data copied with putExtras(data) for the new push is dropped.

Adding FLAG_UPDATE_CURRENT, alongside FLAG_ONE_SHOT, makes the existing PendingIntent take this push's extras. One-shot behaviour is kept. Another option is a distinct request code per push. That would keep each notification's own extras, but it would leave stale PendingIntents behind. It is also probably more than needed if each push replaces the earlier notification, which I still need to check in how the notification is posted. One side effect: if the older notification is still visible, it also switches to the new extras.

A test should post two pushes with different "message" extras, tap only the second, and check that the opened activity receives the second push's extras.